The game-hosted test suite leaks state between tests. Players that a test joins never leave, and horses, projectiles and dropped items stay in the level. Dev is only partly cleaned up after a test uses him: his screen, race and inventory are reset, but other state is not. Helpers for using an item, checking chat and placing a player are copied across test classes. The lesson-note-opens-the-book check also exists twice. Every test should leave the shared game as it found it, the common helpers should live in one place, and the lesson note should be covered by a single test that also confirms the note is not used up.

Today the spin book lesson tests run in one shared game that is started once per JVM, with Dev already joined. The note test simulates use by hand. It puts the note in slot 0, calls the game mode's use-item method directly with the main hand, and asserts that the book screen opens. Its finally block closes the screen, runs "/jojo race remove Dev" and clears the 36 inventory slots. The other tests join their own players, through SpinRKit.at(join(...), x, z) or SpinRKit.spinUser, and never remove them. Chat checks go through SpinRKit.said.

Because of this, every named player a test joins stays logged in for the rest of the run. Anything the test spawns also stays in the level, and the lesson tests deal with horses, among other things. Dev's cleanup covers only what this one test thought to touch. Combat mode, health, position, mount, camera and held keys are not reset, so a later test that uses Dev can inherit whatever an earlier one left behind. PowerItemsTest has its own private `use` and `spinAction` helpers. It also has `lessonNoteOpensTheBookOnDevsClient`, which checks almost the same thing as the test here, with its own partial Dev restore.

I want the host to own the lifecycle, not each test class. JojoTestHost now records every player it joins. `leaveAll` logs them all out and discards the non-player entities left in the level. `resetDev` puts Dev back to how the launcher made him, as its doc comment describes. This class adds an `@AfterEach` that calls `leaveAll`, so the joined-player tests no longer need per-test finally blocks. The Dev test keeps its try/finally but replaces the three hand-written cleanup steps with `resetDev`. That is better than expanding the finally block, because any Dev test can call it and it stays complete as new state gets added. I also switch to the host's `useItem`, `chatContains` and `joinAt`, so that SpinRKit's `said` and `at` stop being the private copies.

One edge case is `joinAt("SpinRPages", 3000, 64, 0)`, which needs an explicit y. I should check that 64 matches the height SpinRKit.at used. If it does not, the page test may stand somewhere different, and hold or page behaviour that depends on position could shift. `useItem` probably places the item itself before using it. I should confirm it puts the stack in the main hand, because the test then asserts on `m_21205_()`. `hold` still comes from SpinRKit for the other tests, so that import stays. The imports for InteractionHand and SpinRKit.said are no longer needed, and I still need to check whether ItemStack remains in use.

Other files have to change along with this one. PowerItemsTest drops its duplicate note test and private helpers and gains its own `@AfterEach` calling both `leaveAll` and `resetDev`. SpinGaugeHorseTest switches to `chatContains` and adds `leaveAll`. Once no caller remains, SpinRKit's `said` and `at` can probably be removed, but I need to check for other users first.

For coverage, the single note test should now pin down what the deleted duplicate checked and this one did not. The test should assert that the note is still in the main hand after use, meaning the item is not consumed. It should also keep its existing checks. Opening the book reports page 1 without starting anything. The next-page button starts training and gives exactly one steel ball. The training-started message shows up in chat, the sync reaches Dev's client, and with no lesson completed the book stops at page 2.